MainActivity still wraps its findViewById lookups in explicit casts, to CustomViewPager for the view pager and to TabLayout for the tab bar. Those casts are redundant and get flagged by lint. The cleanup that removes them elsewhere in the app should cover this screen too, so the code style stays consistent.

Right now initView assigns viewPager by casting the findViewById result to CustomViewPager. Later, the setup code that builds the HomePagerAdapter casts the tab bar lookup to TabLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts are noise. The dialogs and login screens are getting the same treatment. Doing it here keeps the codebase uniform and silences the redundant-cast warnings.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so nothing downstream changes. I should check that the compile SDK and support libraries provide the generic findViewById, which the other screens probably already rely on. No new test is needed beyond the screen still inflating and showing its tabs.